On the "more apps" screen, tapping an app to open its store page crashes the app when the device has nothing that can handle a market link. The screen should stay open and show the user a short message instead, so the tap fails gracefully rather than closing the app.

In MoreAddActivity, the method that opens a store page builds a VIEW intent from appLink. It adds flags through the raw number 1207959552, which the comment describes as new task, multiple task and new document. It then calls startActivity directly. If no installed app resolves that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably common on emulators and on devices without a store app.

I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give a false negative. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show a short Toast, "No app can open this link", using the activity as context. This also needs imports for ActivityNotFoundException and Toast. The intent and its flags stay as they are. A test should launch with no handler for market links and check that the activity survives and the toast appears, and also check that the normal launch still works when a handler exists.